The hand-written view binding in SubsActivity's initViewBinding refers to its layout and every child view by raw integer resource IDs such as 2131427363 and 2131230815. Nobody can tell from reading it which views it expects. Those numbers are also not stable: any change to the resources can renumber them, and the lookups would then silently point at the wrong views or fail. The binding should refer to the layout and each child by its named resource reference, so it stays correct across resource changes and is readable. Its behaviour should otherwise stay the same.

Right now initViewBinding in SubsActivity inflates the layout with a bare integer. It then walks a labelled do-block, storing a raw integer in missingId before each findChildViewById call on rootView and breaking out to the error path when a view is missing. The included count-down layout is handled separately: its two children are looked up inside countDownRoot, and if one is absent a NullPointerException is thrown that names the resource through getResourceName. Every one of those IDs is a literal number, so the code only works while the generated R values happen to match these numbers.

The underlying problem is that resource IDs are assigned at build time and are not a contract. Adding or removing a single resource can shift them, and then this binding would look up unrelated views, most likely hitting a cast failure or a missing-view exception at startup. The numbers also hide intent, since a reader has no idea that 2131231304 is the product RecyclerView. The fix is to use the generated constants: R.layout.activity_subs for the inflate, and R.id.auto_scroll_slider, fl_click_privacy, fl_close, include_count_down, count_down_view, iv_sale_icon, iv_check, iv_close, iv_discount_tag, iv_to_pay, ll_back, ll_price, page_scroll_view, rv_product, tv_explain, tv_price, tv_privacy and tv_promotion_intro for the children. I need to map each number to its name carefully, and I should confirm each name against the layout XML, because a mix-up there would be a silent bug.

I considered a bigger step: replacing this hand-rolled lookup with the generated ViewBinding class or a simpler findViewById chain. The code already constructs ActivitySubsBinding and CountDownLayoutBinding by hand and relies on the missingId bookkeeping for its error message. Rewriting that flow widens the change and risks altering which views are required. So I keep the structure exactly as it is: the same order, the same casts, the same do-while/break pattern and the same exception text. Only the ID expressions change. YLNewsActivity is getting the same treatment, with R.layout.activity_news and named R.id values in place of its literals, so the approach stays consistent across activities. Other activities with the same pattern probably need the same pass, and I will check the rest of the project for stray numeric IDs.

There are some edge cases to keep in mind. Some lookups are presence checks only: the iv_close, ll_back and ll_price results are discarded and the code just breaks out if they are null. Those checks must keep working, so the views must still exist in the layout under those names. The count-down children are looked up on countDownRoot, not rootView, so their IDs have to be the ones defined inside the included layout. The cast of countDownRoot to LinearLayoutCompat and of rootView to LinearLayout also depends on the XML root types, and those stay as they are.

The referenced file must have an import for the app's R class if it is not already in the same package. That needs a look, because otherwise the names will not resolve. If any ID turns out to exist only under a different name, compilation will flag it. That is a useful safety net the raw integers never had.

For tests, an instrumentation test that launches SubsActivity and asserts that the binding's fields are non-null and of the expected types would pin this down. A second test should inflate a layout lacking one required ID and check that the thrown message contains that resource's name, so the error path still reports the right view.